The detail screen for a donation or gift-card recipient is hard to read because its local variables and parameters carry numbered, meaningless names such as textView2, supportActionBar3, progressDialog4, stringExtra2 and sb2, and showMessage takes str, num and str2. Readers have to trace each one to learn which view or value it holds, and the comments have to talk in those terms too. Rename them to say what they hold, matching the names used in the sibling activities, without changing anything the screen does.

Today the activity works, but almost every local is named after its type plus a counter. The toolbar setup fetches the action bar three times, as supportActionBar, supportActionBar2 and supportActionBar3. showLoading builds the dialog as progressDialog2 and reads the field back as progressDialog3 and progressDialog4. hideLoading uses progressDialog2 and progressDialog3. The transfer-detail binding runs textView through textView6 and imageView2 through imageView4 across two mirrored branches. showMessage's parameters are str, num and str2, so the comment explaining the logged "(code) text" format has to be written as "num 500 and str2 'x' give '(500) x'", which says nothing about meaning.

The need is purely about readability and consistency. The neighbouring activities are being given the same vocabulary: upActionBar for the bar that gets setDisplayHomeAsUpEnabled, homeActionBar for setDisplayShowHomeEnabled, dialog, cancelableDialog and shownDialog around the progress dialog, and message, code and detail for showMessage. Using identical names here means someone moving between these screens reads the same idioms the same way. I name each variable after its role in that statement, such as roleText, nameText, nameWithPhoneText, photoImage, placeholderImage and hashedIdExtra, rather than after its type.

I could collapse the repeated getSupportActionBar() and this.progressDialog reads into a single local, since each re-read returns the same object. That would be a real cleanup, but it changes the shape of the code and mixes a structural edit into a rename. I keep every statement and every checkNotNull exactly where it is and change names only, so the result can be checked line by line for unchanged behaviour. Restructuring can come separately if wanted.

Java scoping is the main thing to get right. In the transfer binding, the sender and recipient branches are separate blocks, so both can declare roleText, nameText, nameWithPhoneText, photoImage and sb. The final photoImage, which calls show, is declared after the if/else closes, so it does not collide with the branch-local ones. I still need to confirm that nothing named photoImage is declared earlier at method level, because Java rejects a local that shadows another in an enclosing scope. The same check applies to the gift-card branch near the top, where textView2 becomes textView: the sibling branch's textView must live in its own block. In showMessage, the string passed to checkNotNullParameter is already "message", so it matches the new parameter name. The comment about the logged detail must be reworded to say code and detail instead of num and str2, and it should keep the same example values and the "(null) x" case.

Nothing else has to change for this file. The interface method showMessage is still implemented with the same signature, since parameter names do not affect overriding. Other callers are unaffected because every renamed identifier is a local or a parameter. The companion edits in BankTypeActivity and AddressActivity follow the same naming and are handled on their own.

A test should pin down that behaviour is unchanged. showMessage with code 401 must still route to showExpiredTokenDialog, and any other code or null must still route to showInformationDialog. loadIcons must receive the message and "(" + code + ") " + detail. The transfer view must still show "Pengirim" with the sender's name, or "Penerima" with the recipient's, as appropriate, with " - phone" appended when a phone is present. The toolbar title for the gift-card source must still be "Hadiah Emas". Beyond that, a clean compile is the main guard against scoping mistakes.